The "is this a gaming activity?" check is scattered across several differently named ActivityChecker helpers in different packages, such as canFinish, isGameActivity and isTopGaming. Callers use inconsistent predicates for the same question. I want one consolidated checker that every caller uses, so the answer is the same everywhere.

Today GameQuitUtil imports ActivityChecker from activitycheck. In finishQuit it guards param.activity.finish() with ActivityChecker.canFinish(param.activity) together with isActivityAlive(). Elsewhere the same idea goes by other names. LiveEntranceImpl calls isGameActivity. UpgradeService calls isTopGaming from a gaming package. Another file imports the checker from ui. The duplicates can drift apart, so I am folding them into a single checker.ActivityChecker with one predicate, isGamingActivity.

In finishQuit, finishing the activity is meant for the gaming screen. So I replace canFinish with isGamingActivity and keep the alive check next to it. The comment stays true: the callback fires only when the activity is finished here. Liveness is a different question, so GamingPlugin and GameQueueResultDialog move their isAlive calls to ActivityTracker and drop the checker import. The remaining imports change to checker.ActivityChecker. I still need to confirm that isGamingActivity returns the same result as canFinish for the activities that reach finishQuit, including a null activity or one that is not a game. A test should check that finishQuit finishes a live gaming activity and leaves every other activity alone.